The chart screen still reads from the old diary data class and its field names. The diary is now held in a single nutrition store that names its seven-day histories and goals differently, and other screens such as the limit warning already read from it. Until the chart screen does the same, it does not fit with the rest of the app. It should take the new store and draw the calorie, burned-calorie, exercise-minute, distance and weight charts from it. The values, goal lines and weight conversions must stay exactly as they are.

Right now ChartCanvas keeps a DiaryData reference and takes one in its constructor. When it sets up a chart, it copies seven values and a goal from that object according to chartType. For the daily calorie chart it uses dailyCalories divided by 10 and calorieGoal. Type 6 uses burnedCalories and burnedGoal. Type 7 uses exerciseMinutes and exerciseGoal. Type 8 uses distances and distanceGoal. Type 5 uses weights and weightGoal. For weight it also splits each value into stones and pounds in one of two ways. The first branch divides grams by 454 to get pounds and then takes the quotient and remainder by 14. The other branch takes the quotient and remainder by 1000. The diary is now modelled by NutritionStore, and it exposes these series under other names: calorieHistory, burnedHistory, minuteHistory, distanceHistory and weightHistory, with calorieTarget, burnedTarget, exerciseTarget, distanceTarget and goalWeight. So the field type, the constructor parameter and every read have to move over to it.

I could leave a thin adapter that keeps the old names and forwards to the new store. LimitWarningTask has already been moved straight onto the new field names, though, and DietTracker now refers to ChartCanvas directly. Renaming in place keeps a single vocabulary across the project and avoids a second object that could fall out of step. The change is purely mechanical. No arithmetic, ordering or title text should change. That means the divide-by-10 on calories, the 454, 14 and 1000 conversions, and the final copy of weightHistory into values all stay as they are.

The thing to watch is matching each old field to the right new one. It is easy to swap a max, min or target by mistake, since the store carries calorieMax and calorieMin alongside calorieTarget. The chart goal line has always used the goal value, so it must map to the target fields and to goalWeight, not to the limits. The constructor currently assigns this.data = null rather than the argument. I am not changing that here, but how the reference actually gets set is worth a look elsewhere. I also still need to check that whoever builds a ChartCanvas now passes a NutritionStore, probably from DietTracker.

A test should pin down the mapping. Fill a NutritionStore with distinct known values in each history and target. Then check, for each chart type, that the canvas gets the expected seven values and goal. Calories should come out at a tenth of the stored value. For weight, check both stone/pound branches on values that leave non-zero remainders, so that a mixed-up divisor shows up.